The watch-video test about another person's collect also reopens the screen from the pre-collect read and expects a "已收藏" refusal toast. That second scenario is tangled into a test about counts. The test should cover only the count-and-collect behaviour, so a failure points at one cause.

The test puts a collect from someone else on the work, adds a comment with a reply, and opens the watch screen from a HomeWorkContentBean read. It then checks three things: the discuss count is "2" because replies count, a tap collects so s.collects reaches two, and the collection count shows "2". After that it opens a second screen from the same stale read, taps collect again, waits for lastToast() to read "已收藏", and asserts the collect list stays at two. That last part is a different scenario. It depends on a second activity launch and on catching a toast, and it mixes the server's refusal message into a test about counting.

I will drop the stale-read half and keep the test on the first screen only. I will fold the decor-view lookup into one local, screen, and extend the comment so it says what the tap proves: another's collect counts, but it is not mine, so tapping collects. The assertions that remain should still pin the discuss count, the collects size reaching two, and the displayed count. Whether some other test already checks the refusal on a stale read still needs a look. If none does, I should add one on its own.